Our screens tint the status bar and navigation bar through a helper with opaque names (com.d.a.a_2 and its a(), b(), c(), d() methods). Nobody can tell which bar each call affects. The tinting should be readable and self-describing, and it must look exactly the same as it does today.

On this older-window path, the settings screen sets FLAG_TRANSLUCENT_STATUS and then builds a com.d.a.a_2 and calls a() and c(). The other screens call all four methods. The palette listener reads flags a and b and calls setBackgroundColor on views c and d. From these uses I take a() and b() to enable status and navigation tinting, and c() and d() to apply the statusbar_bg and navbar_bg colours. Settings only makes the status bar translucent, so it only needs status tinting. Its "Theme nav bar" comment sits over what is really the status colour call, which is misleading.

I'll move every call site to SystemBarTintManager's named methods, because its API expresses the same steps directly. Settings keeps status-only tinting with R.color.statusbar_bg. The palette listener uses isStatusBarTintEnabled and isNavBarTintEnabled plus the tint-colour setters instead of reaching into fields. The build dependency and any leftover helper class still need a look. A test on API 19 should check that the settings status bar matches statusbar_bg and that its navigation bar stays untinted.